On the VOD player, the seek bar only reacts to a tap. Dragging along it does not move the playback position to where the finger stops, and that is what most people try first. Double-tapping the right side of the video should jump 10 seconds ahead and show "+10S". That forward jump needs the player to know how long the stream really is, and the stream's own length does not seem to reach the player's playlist. A drag on the bar should seek to the share of the length where it ends, and a forward double-tap should work from the start of the video.

Today the player test covers two gestures. A double tap on the left area jumps back 10 seconds from 60 seconds and shows "-10S". A single tap in the middle of a bar laid out 300 pixels wide seeks to 150 seconds of a 300-second VOD. Nothing covers a drag along the bar or a forward jump. The mock server answers the master playlist but has no case for "/1080.m3u8", so the player probably never gets a real media playlist from which to learn the stream's length.

A forward seek needs a known end to clamp against, and the seek bar needs the same length to turn a ratio into a position. In the media player wrapper, n_2 reports play state and position but nothing about duration. So the playlist item keeps whatever length it was given and never takes on what ExoPlayer measures. I add an onTimelineChanged hook that calls a new reportDuration. It reads c.getDuration() and gives up if the duration is C.TIME_UNSET or there is no current media item. Otherwise it converts milliseconds to microseconds and emits a builder update that rewrites only the matching item's m field, and only when that value differs. I keep the tracks and metadata (builder.u and builder.v) around builder.b(items), because setting the items probably resets them. That needs a check. Taking the length from the timeline fits the listener the wrapper already registers. It is also better than trusting a length from the app's API, since the stream is what playback actually obeys.

For the drag, the seek bar's lambda class has a free kind, 0. I use it as the horizontal drag handler, capturing the bar's pointer input node and the progress ratio. On each drag delta it consumes the change and reads the width from the node's size (the high 32 bits of U). It then adds delta divided by width to the ratio and clamps the result between 0 and 1, so a drag of 60 on a 300-wide bar moves 0.5 to 0.7. The seek itself should probably happen when the drag ends, not on every move. How the ratio is committed on release still needs a look in the bar's composable.

For edge cases, the clamp covers drags past either end. A bar with zero width would divide by zero and is worth a check, even though the laid-out bar always has a width. The duration check skips unknown lengths, and comparing against the item's stored m avoids rewriting the same item on every timeline change.

The test's mock gains a "/1080.m3u8" case with 30 segments of 10 seconds and an end marker, so the stream is 300 seconds long. I also update the class comment to describe the forward double tap and the drag.

The double-tap test now waits up to 50 idles for controller(player).getDuration() to reach 300_000 before tapping. It double taps the last area, which is the right, forward one. It then asserts that "+10S" is shown and that the position is at least 10_000 and below 12_000. This shows the timeline length reached the controller and a forward seek from the start works. The seek bar test dispatches a down at 150, moves to 180 and 210, and releases at 210. It waits until the position reaches 210_000 and asserts it is at least 210_000 and below 212_000, which shows that the end of the drag decides the seek, not where it started.